The notification adapter's remark dialog builds its payload by casting `context` to `Activity` to get the device ID and remitter name. If the adapter is built with a non-Activity context, this throws a ClassCastException. Submitting a remark should work whatever context the adapter holds.

When the remark dialog is confirmed, the click handler fills `payload` with the remark, reference number, beneficiary details and amount. It calls `Utility.getDeviceId((Activity) context)` and `Utility.getName((Activity) context)`. The only reason for the casts is that these helpers seem to want an Activity. If the adapter's `context` is an application context or a wrapped context, the cast fails at runtime, and it fails only when the user submits, so it is easy to miss. I want to pass `context` straight through. Adding an `instanceof` guard would just swap the crash for missing fields in the payload.

This only works if both helpers accept a plain `Context`. I still need to check their signatures in `Utility` and widen them if they still take `Activity`. Their bodies probably only need context-level calls like preferences or system services. Any other callers that pass an Activity will keep compiling. A test should run the handler with a non-Activity context. It should check that no exception is thrown and that "DeviceID" and "REMITTERNAME" are filled in.